An Inventarium core only keeps a running count of attached memory users (requisition tomes), and it never goes down. Tomes that are removed or relinked still use up one of the core's limited connections. Breaking the core leaves tomes linked to a core that no longer exists. Connections for gone tomes should be freed, and breaking a core should unlink its tomes.

Right now TileEntityInventarium keeps memoryUsers as a plain int. addMemoryUser increments it until MAX_MEMORY_USERS, and it is saved to NBT as an integer. Nothing ever decrements it, because the core cannot tell which users are still there. To fix that, the core has to remember where each user is. I'll store the x, y, z of each user, write them to NBT as a flat int array, and read them back. When a new link is requested, I first drop any stored position whose tile entity is no longer an IInventariumMemoryUser that reports isLinkedTo this core. Doing the check lazily at that point avoids having the tome notify the core when it is broken or relinked, and it also handles users that disappear while their chunk is unloaded.

For a broken core, BlockInventarium overrides the block-break hook. Before calling super it gets the tile entity and asks every still-linked user to breakLink, which is why the interface gains breakLink and isLinkedTo. The tome class then has to implement both. Old saves that stored an integer probably need checking. The test should fill all connections and get the refusal message. It should show that after a reload the tomes still hold their slots. It should show that removing one tome frees a slot, and that breaking the core lets the tome link to a new core.